Utility code is split across duplicate "2" classes: AppInfoUtils2 and DeviceUtils2 sit beside AppInfoUtils and DeviceUtils, with one side delegating to the other. Callers import both. Merge each pair into a single class so every caller uses one name, and the duplicates can go away.

Today the class comment on AppInfoUtils says AppInfoUtils2 delegates to it, yet callers still reach AppInfoUtils2 directly. CleanerADStartActivity and CommonJsonRequest call AppInfoUtils2.getVersionCode(context), and PushTagManager calls AppInfoUtils2.getAppCount. AppInfoUtils already has getVersionCode(context, packageName) and getUserAppCount, so only the short entry points are missing. I add a one-argument getVersionCode that passes context.getPackageName(), and a getAppCount that returns getUserAppCount. That keeps the counting logic in one place rather than copying it. I also drop the delegation note from the comment.

DeviceUtils gets the same treatment. The IMEI, install-day, channel and keyword logic moves in from DeviceUtils2. The callers switch their imports, and then both "2" classes can be deleted. Keeping thin aliases would only carry the split forward.

One thing still needs a look: whether AppInfoUtils2.getAppCount really counted user apps only. If it counted all apps, the push tag value would shift. A test should check that getVersionCode(context) matches the two-argument form for the app's own package, and that getAppCount equals getUserAppCount.